In ContactsChatViewModel, updateContacts holds the mapped contact list in a local called result1, right next to another local called result. That makes the two-stage build (wrap, then filter by search text) hard to read. I'd like the intermediate value to have a name that says what it is, with no change in behaviour.

In updateContacts the first cancelPreviousThenRun block wraps each item in a PersonContainer with colorTimestamp. Until items is first set it falls back to an empty list. The second block, under controlledSearch, returns that list as is when searchText is null or empty. Otherwise it keeps the entries whose person.title contains the search text, ignoring case. The first value is named result1, which sits badly beside result and says nothing about its contents. I'm renaming it to containers, since it is a list of PersonContainer. It is only a local, so both references in the search branch change with it and nothing outside the function is affected.

I'm leaving the filter logic, the null-title behaviour and the controlled runners as they are. This is a pure rename. The other changes going in alongside it probably don't depend on this name, but I should check. There's nothing new to test. Existing checks that an empty search returns every container and that a null title never matches should still pass.